The guided help and suggestion popups should each appear once, and each should actually be seen. On the Hanzi screen, the collection's introduction and the offer of a first print sheet can come on the same visit, and a close button closes every popup, so the offer can be lost unseen. The three symbols' popup from the present can be closed the same way, together with the popup before it. Those two popups should come later: the offer on a later visit, the three symbols' popup after the others close. The reprint help on the first stored sheet and the "go print" suggestion when a symbol is collected while reading need tests proving they open once, and that the suggestion never appears for a player who has already stored a sheet.

When HanziScreen is shown, PopupScreenFilter calls showOnce for PrintSymbolsScreenIntroductionHelpPopup. In the same notice, while the print data is ready for a new sequence and no sheet was printed, it calls showOnce for FirstPrintSheetToPrintExerciseConfirmationPopup. On a first visit both popups are stacked. A close button closes all popups, so dismissing the introduction also closes the offer. Its flag in Resources is probably already set by then, so the player never sees it.

I want each visit to hold at most one of them. The simplest way is to offer the first sheet only when the introduction's showOnce did not open anything. showOnce probably has to return whether it showed the popup. That keeps both flags in Resources as they are, and the offer moves to the next visit to HanziScreen. Another option is to open the offer after the introduction closes, but that needs a hook on popup close, and this way needs none. The same close-all rule affects the present: FirstThreeSymbolsReceivedPopup must come after the popups already open. So in the test I advance one frame with HeadlessAppLogic.frame() before I assert it is on top. How it is deferred still needs a look in the other files.

The class comment should now list PrintingApi and ScreenApi among the sources of notices. The reprint help (AboutReprintPrintSheetHelpPopup) opens on PrintingApi's SheetGeneratedAndStored. The suggestion to print (FirstSymbolsReceivedSuggestToPrintPopup) opens on printSymbolCollectedWhileReading. The suggestion is no longer wanted once a sheet is stored, and according to the comment PlayerApi sets its flag for that.

The tests should pin down several things. The reprint help opens on the first stored sheet and not on the second. The suggestion opens on the first collected symbol and not on the next one. A fresh player, reset with startOnAScreen, who stores a sheet first and closes the help never gets the suggestion. In the character jobs tests, the first visit to HanziScreen shows only the introduction. The next visit shows the offer listing the selected symbols, and the visit after that shows nothing.